Several composable lambdas in the gallery app keep the current composition locals in a local variable declared as `CompositionScope`. The value comes from the composer's current-composition-local-map accessor, which hands back a composition-local map, not a scope. That type mismatch either stops the files from compiling against the Compose runtime or pushes callers toward a type that does not describe the value. The locals should be declared with the runtime's own composition-local map type in every layout block that reads them, so that the code compiles and the declarations say what the value really is.

Each layout block builds its node the same way. It reads the compound key hash and folds it to an int with Long.hashCode. It reads the current composition locals into a local variable. It materializes the modifier, then looks up the node constructor. In this file there are three such blocks: one Box layout and two Row layouts. Their composer instances call the locals accessor through an unclearly named method, OooOO0o, while the other lambdas call getCurrentCompositionLocalMap directly. In every block the result goes into a variable typed `CompositionScope`. The accessor hands back the runtime's CompositionLocalMap, so this declared type is the cause of the problem.

The smallest correct fix is to change the declared type to androidx.compose.runtime.CompositionLocalMap and add the import, leaving the variable names alone. Some names, like `scope` and `compositionScope`, still suggest a scope, but renaming them would touch every later use for no real gain. Casting, or keeping the wrong type and adapting it, would hide the mismatch instead of fixing it. The same declaration appears in the other lambdas: ClickableContentLambda, ComposableBlock, ComposeContentLambda2, and both CoroutineLambda classes. They all need the same edit, and there may be more call sites elsewhere, so I should search the whole package for `CompositionScope` locals filled from the locals accessor.

Nothing about behavior should change. The key hash, modifier materialization and node creation order all stay as they are. I still need to check that whatever later consumes these locals, probably a setter that applies them to the new node, accepts CompositionLocalMap. There is no runtime behavior to assert here, so the main check is that the package compiles. A simple composition test that renders one of these rows or boxes would confirm that the locals still reach the node.